The dialogue debug status command copies the eligible and history list sizes into throwaway local variables just to print them, which clutters an already long block. Tidy this so the reported message stays exactly the same but the code reads more directly.

The status branch builds a message through a lambda passed to `m_288197_`. Before building it, it copies `eligible.size()` into `eligibleCount` and `history.size()` into `historyCount`, and copies the `unheard` counter into `unheardCount`. Only the `unheard` copy is needed: that counter is incremented in the loop above, so it is not effectively final and the lambda cannot capture it directly. The two list references are never reassigned, so the lambda can capture them and call `size()` itself. I drop the two size locals and inline the calls, and I keep `unheardCount`.

One edge case is timing. The sizes are now read when the supplier runs rather than before the call. That only matters if the lists change in between. The supplier is probably evaluated right away, but it is worth a quick check that nothing mutates `eligible` or `history` first. A test should pin the exact message text, with its eligible, unheard and history counts, for a known village state.